The end-to-end Robolectric tests can only launch the app and look up views. They cannot yet check the behaviour users actually see. We need tests that sign in through the real form and confirm the feedback that follows, whether that is a Snackbar message (sometimes shown inside a dialog) or the app's message dialog with its text. The tests must also cover push handling: the app storing a newly issued registration token, and the app reacting when a push arrives. Without this, regressions in login feedback and notifications go unnoticed. The start-up test class should also follow the usual test naming.

The shared test support class can already launch the sign-in activity, build MainActivity from an intent, poll a condition with waitFor, and fetch a non-null view with view. Each test that wants to exercise login would have to repeat the same steps: find et_userName and et_password, type into them, and click btn_SignIn. I want a single helper that does this on the launched LoginActivity and returns it, so tests can then assert on what that screen does next.

Feedback is the hard part. The app reports errors through Snackbars and through its own message dialog, which uses the logout_dialog layout with a msg_txt TextView. A Snackbar has no handle to grab. I will walk the view tree from a given root and look for the design library's snackbar_text id with matching text. I take the root as a parameter because the Snackbar is sometimes attached to a dialog's decor view rather than the activity's. For the dialog, ShadowDialog.getLatestDialog is the natural hook. I poll until that dialog is showing and its msg_txt reads the expected message, then return it so the test can press its buttons. In both checks I trim the text, because the app's strings may carry padding. The dialog check has to cope with the moment before any dialog exists. I need to make sure the lambda does not dereference the latest dialog when it is still null, and I still need to confirm that the null check covers the isShowing call as well as the findViewById.

For push, I would rather go through the real service entry points than call app internals. For the token, I build MyFirebaseInstanceIDService with the INSTANCE_ID_EVENT action and start it, then read back what the app stored through PreferenceUtils.getDeviceId under the "device_id" key. That is probably the value the app later sends to its backend. For delivery, I build MyFirebaseMessagingService with a MESSAGING_EVENT intent. The fixture's push JSON has a data object, and FCM hands data payloads over as string extras, so I copy each key into the intent as a string with getString. I still need to check that the messaging service actually reads its data from intent extras this way under Robolectric. If it relies on a RemoteMessage built by the Firebase base class, the extras route has to match what that class expects.

Other changes: StartApp becomes StartAppTest so that build filters matching test-class names probably pick it up. New imports are needed for Dialog, ViewGroup, TextView, Iterator, ShadowDialog, PreferenceUtils and the two Firebase services.

The tests built on these helpers should pin down several behaviours. A bad sign-in should produce the expected Snackbar or dialog text, not merely some dialog. After a token event, a token should end up in preferences. A delivered push should produce the app's visible reaction. Each check should wait rather than assert immediately, because the app's network and UI work is asynchronous.